Khetmeh, QuranReader and Track sit in their own subpackages (quran, track) while other shared models sit elsewhere. They are being moved to the top-level data.model package. Every file that refers to them, this one included, has to point at the new location so the project compiles again.

This file imports Khetmeh and QuranReader from data.model.quran and Track from data.model.track. It uses them next to Werd, EncryptedData, MainTheker and AllahNamesResponse, which all stay in their current subpackages. Khetmeh, QuranReader and Track now live directly under com.jaltevik.athaan.data.model, so the old imports no longer resolve. The fix is to point those three imports at data.model and leave Werd on data.model.quran, since it is not moving. A wildcard import or a typealias would hide where the classes live, and typealiases would keep the old packages half alive.

Nothing in the file's logic changes. The same import swaps are needed in the radio, tracker, khetmeh and stations files, and CalendarItem moves as well. KhetmehViewModel now comes from koltin.quran.khetmeh in the callers, and that likely needs its own look. The real test is a clean build, with the Gson and Room mappings for these classes still working after the package move.